Saving a large or highly detailed bitmap can fail when it can't be compressed to 100 KB or less. The quality keeps dropping below zero instead of stopping. I want the save to stop at the lowest quality and still finish, even if the file stays over 100 KB.

Right now `compressAndSave` encodes at quality 80, then loops while the JPEG is over 100 KB. Each pass resets `baos`, lowers `options` by 10 and encodes again. The only exit is the size check, so nothing bounds `options`. For an image that stays over 100 KB even at quality 0, the next pass asks `Bitmap.compress` for quality -10. That API probably rejects a value outside 0–100, so the save fails instead of writing anything.

The smallest fix is to add `options > 0` to the loop condition. Then the last encode happens at exactly 0, and the loop ends with that output. I'm not scaling the bitmap down or throwing a clear error. Both would change what callers get, and the method's goal is just "best effort toward 100 KB." The doc comment needs a note that 0 is the floor. A test should use a noisy bitmap that can't reach the limit, and check that the method returns and writes a quality-0 JPEG. A second test should confirm that a small image still stops at the first quality that fits.